The socket reader threads are hard to read because of opaque names. The public byte counter is called `globalb`, the caught exceptions are called `e1awsfd`, and parameters are single letters like `l` and `p`. Anyone who reads the counter, or a caller that starts the thread, has to guess what these mean. I want this class, and the sibling connection classes that share the counter, to use descriptive names. The count of received payload bytes should be clearly named the same way everywhere, and the framing, counting and logging behaviour must stay exactly the same.

Right now `VideoStreamSocket.run()` reads an 8-byte header and then the payload, throws the payload away, and adds `length` to a public `long globalb`. The comment there already says the header bytes are not counted. `CmdConnection`, `VideoConnection` and `CheckConnection` each keep their own public `globalb` and add the message length in the same way. The name says nothing about what it holds. Catch variables named `e1awsfd`, `cmdSleep(int l)` and `start(ServerConnection p)` are just as unclear. This is a readability problem, not a behaviour bug.

I'm renaming the field to `receivedBytes` in all four classes so the counter reads the same everywhere. I'm also updating the class Javadoc that mentions it. The field is public, so any code that reads `globalb` has to move to the new name in the same change, and I still need to search the project for those reads. I'm renaming the catch variables to `e`, `l` to `millis`, and `p` to `serverConnection`. I'm leaving the Log tag strings as they are, including the "e1awsfd" text inside them. Changing that text could break anyone filtering logs on those tags, and it isn't needed for readability. Because this is a pure rename, I'm not adding a getter or changing visibility. Doing that would change the public surface and is better handled separately. `start()` still assigns `pSvrConnection` before `super.start()`, so the ordering that lets run() see the connection stays intact.

Behaviour should not change at all: counting still excludes the 8 header bytes, the `sleep(10)` idle path stays, and `close()` still runs on an IOException. A test should feed a few framed messages through a socket and check that `receivedBytes` equals the sum of the payload lengths only. Beyond that, a clean compile confirms that no caller still uses `globalb`.